The image editing screens use the project's own helpers, ConvFileUtils and DateFormatUtil, to get a saved file's name and its timestamp. The same work is already done by the utility library the project uses. We want one source for file-name and time formatting, so these duplicate helpers can be retired.

Right now AdjustActivity's addRecord builds an ImageRecord from ConvFileUtils.getFileName(path) and DateFormatUtil.formatNow(format). The format is "yyyy.MM.dd  HH:mm", with two spaces. The blankj utilcode library is already on the classpath, since ToastUtils comes from it. It provides FileUtils.getFileName and TimeUtils.getNowString(DateFormat), which do the same jobs. So I'll switch to those and drop the util imports. ImageFileUtil stays because it is still used. I'm keeping the SimpleDateFormat instance and its pattern exactly as they are. The stored time string is later read back as text, so its shape must not change.

The same swap has to happen in StickerActivity, GraffitiActivity, CutActivity, FilterActivity and ConvFragment. ConvFragment also needs DpUtils.dp2px moved to SizeUtils.dp2px. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other callers first. A test should save an edited image and check that the record's name matches the file name and that the time string keeps the two-space pattern.